The CSR generation task carries the user's PIN in a field and constructor argument called `param1`. Nothing in the name says what it holds, yet the value is passed as the PIN to RSA and SM2 key-pair generation and then forwarded to the apply, CSR and update-certificate paths. The generic name makes those calls hard to read and makes it easy to pass the wrong value in the wrong position. The first parameter should be named for what it is, so the code explains itself. Behaviour must stay exactly the same.

`CsrGenerateTask` is built with an action, an algorithm and four strings named `param1` to `param4`. Of these, `param1` has a clear meaning. In the key-generation step it is passed as the PIN argument to `genRsaKeyPair` or `genSm2KeyPair`, next to the owner id, and sometimes the app type, and the key buffer. In `dispatchResult` it goes to `forwardApplyByType`, `forwardUpdateCertByType` and `forwardGenCsrByType`. For GEN_CSR it sits second, after `param3`. Anyone reading these calls has to trace the value back to know it is a PIN. That is the whole problem: unclear naming, not a fault in behaviour.

I will rename the field and the constructor parameter to `pin` and update every read inside the task. That covers the two key-pair calls, the SM2 debug log line and the three forwarding calls. I am leaving `param2`, `param3` and `param4` alone. Their roles are less clear from these lines, and guessing wrong names would mislead more than generic names do. I also do not want to turn the task into a bigger refactor, such as a parameter object, when the aim is only to make the one clear argument readable.

The field is public, so other code could read `task.param1` directly. I need to search for such uses before renaming, though probably only this class touches it. Callers of the constructor pass arguments by position, so they do not change. The log label strings and message text stay the same. Only the variable used in the concatenation changes.

Since nothing should behave differently, a test should pin down how the arguments flow. The first constructor argument must reach `genRsaKeyPair` for RSA and `genSm2KeyPair` for SM2. It must then arrive in the first string slot of the apply and update forwards. For GEN_CSR it must arrive in the second slot, with `param3` ahead of it. That ordering in the CSR path is the easiest one to break while editing, so it is worth asserting explicitly.